This service no longer builds: the biometric prompt helper's callback interface was renamed, and so was the stats-preparation method it calls before recording a "what-is" share. Update it to the new names so secure-data prompts and share recording keep working as before.

The anonymous callback passed to BiometricPromptHandler overrides onAuthenticationFailed and onAuthenticationSucceeded. With the renamed interface those @Override methods match nothing, so compilation fails. The fix is to rename both overrides to the interface's new method names and leave the bodies alone. Failure still reports "fingerprint_failed" to the package. Success still branches on whether the action type is SET_SECURE_AUTHENTICATED_DATA. I won't add adapter methods or keep the old names as aliases; matching the interface is the least change.

The same applies to the "what-is" sharing path. It calls this.prepareStats() before manager.recordSharing, and that method now goes by getSignInUrl, probably on the SharingLoginLayer base class. The call keeps its place, so stats are still prepared before the record is made. The comment above it still says prepareStats, so that wording needs a look. A test should check that a biometric failure and success each still reach the right branch, and that recordSharing is called after preparation.